The service that handles command intents and streams files in chunks has several robustness gaps. A command intent with no "command" extra crashes it. The background handler's thread keeps running after the service is destroyed. Chunked file sending can stall or race on the write-queue listener. All three should be made reliable so the service neither crashes, leaks, nor hangs mid-transfer.

Right now the command handler switches directly on the "command" string extra. Switching on a null String throws a NullPointerException, so an intent without that extra takes the service down. Mapping null to an empty string lets it fall through to the default handling. `onDestroy` clears the queue listener but never stops the looper behind `handler`. That thread probably outlives the service. I'll call `quitSafely` on it, guarded by a null check, so messages already due still drain.

In `sendFileInChunks`, the sender waits on `lock` while the session's write queue holds 100 or more requests. It relies on the queue listener to notify it. That listener can get cleared elsewhere, for example by `onDestroy` or by another transfer's finally block, and then the sender waits forever. I'll register `queueListener` inside the synchronized block before waiting and again after each wakeup. In the finally block, clearing the listener and calling `notifyAll` under the same lock wakes any other waiter instead of stranding it. Tests should cover a null command, a queue that stays full while the listener is cleared, and that the handler thread ends after destroy.